Several screens keep their view models, view bindings, trackers and some state fields private. Code outside each class, such as tests or helper classes, cannot reach them. In the right-menu activity, these members should be readable from outside the class, and the same should hold across the other screens.

In ActivityRightMenu, imageViewModel (the PopupCacheViewModel obtained with viewModels), tracker (a GongTongTracker), and the lateinit binding of type MissionHomeBinding are all private. Anything outside the activity, whether a test or a collaborator working with the screen, has no way to inspect or drive them. The same pattern shows up in the charge, refund, join, find-id and club activities and in ConvertiblePointsFragment, so this is a project-wide visibility adjustment and not a one-off.

I will simply drop the private modifier so these members take Kotlin's default public visibility. Types, initializers and delegates stay as they are, and menuViewModel and splashDbHelper remain private. Wrapping the fields in getters would add boilerplate without giving any more control. The binding is lateinit, so outside callers must not read it before it has been assigned. A test should confirm that it can reach imageViewModel, tracker and binding once the activity is set up.